The AppCall class guards every accessor through a `shield.CrashShield` helper. Its calls are `isCrashing` and `handleThrowable`. Neighbouring code in the SDK, such as the install-referrer listener and the app-events payload builder, has moved to the SDK's own crash-shield handler under the `com.facebook.internal.instrument.crashshield` package, and that handler's check is named `isObjectCrashing`. AppCall should use the same handler and call names as that code. Otherwise the crash guard is wired to a dependency that is being retired, and the class drifts out of step with the rest of the SDK.

Today every public accessor in AppCall follows one pattern. That covers `getCallId`, `getRequestCode`, `getRequestIntent`, `setAsCurrent`, `setRequestIntent`, and the companion's `getCurrentCall` and `setCurrentCall`. Each first asks `CrashShield.isCrashing` whether the receiver is flagged. If it is, the method returns a neutral value: null, 0, false, or nothing for the setters. Otherwise it does the work inside a try block, and any Throwable goes to `CrashShield.handleThrowable` before the same neutral value is returned. Instance methods pass `this` as the key, and the companion methods pass `AppCall::class.java`.

The problem is only which helper is called. The related files are switching from the `shield`/`crashshield` CrashShield helper to `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`. That handler spells the check `isObjectCrashing` and keeps `handleThrowable(th, obj)`. AppCall still imports `shield.CrashShield`, so it is probably one of the last places tied to the old helper.

I'll swap the import and rename each `isCrashing` call to `isObjectCrashing`, keeping `handleThrowable` as it is. I'll leave everything else alone: the guard structure, the neutral return values, and the choice of key (the instance versus `AppCall::class.java`). I could use this moment to factor the repeated guard into a shared wrapper. I won't, because the sibling files keep the inline pattern. A mechanical rename also keeps the behaviour easy to check and lines the class up with the convention the rest of the SDK already follows.

The edge cases are semantic. I'm assuming `CrashShieldHandler.isObjectCrashing` and `handleThrowable` behave like the old pair. That means one flag per object, checked before entry, and a caught throwable that marks the object and is then swallowed. That equivalence still needs a look in the handler itself. If the new handler rethrows in debug builds, for example, callers of `setAsCurrent` could start seeing exceptions they never saw before. `setAsCurrent` delegates to `replaceCurrentCall`, whose body I am not changing. I should also check that nothing else in this file still refers to `CrashShield` outside the hunks I'm touching, and that other callers in the project, probably in other files, switch at the same time so the old helper can be removed cleanly.

A test should show that once an AppCall instance is flagged through the new handler, `getCallId` returns null, `getRequestCode` returns 0, `setAsCurrent` returns false and `setRequestIntent` is a no-op. It should also show that flagging `AppCall::class.java` makes `getCurrentCall` return null and leaves the current call unchanged. With nothing flagged, the getters should return the constructor values. `setAsCurrent` should report false when no call was current and true when it displaces one.